The fragment's code uses names that mislead readers. The view inflated from the fragment layout is called `dialog`, though it is the fragment's root view and not a dialog. In the image pager launcher, the category image array is called `tmp`, though it is the very array stored in the category map and not a temporary copy. Sibling classes have the same problem with names like `shareHelper`, `part1` and `openConnection2`. I want these renamed to say what they hold, so the code is easier to follow and safer to edit. Behaviour must stay exactly the same.

In `onCreateView` the fragment inflates `fragment_main_layout` into a local called `dialog`. It passes that to `initViews`, whose parameter is also `dialog`, and returns it. `initViews` looks up the drawer layout, ad layout, drawer list, content text view and grid view on it. Nothing here involves a dialog. This is the fragment's root view, and the name invites a wrong guess about lifecycle and dismissal. In `openImagePager`, `tmp` holds the array from `ControladoraMaestra.getCategoryImages().get(currentCategory)`. `cleanImageNames` strips it and it goes into the intent under the IMAGES key. The existing comment warns that this array lives in the map, so the stored entries are stripped too. A name like `tmp` works against that warning, because it suggests a throwaway copy.

So I rename `dialog` to `rootView` in both methods and `tmp` to `images`. I keep this a pure rename. I could also copy the array before cleaning it, or drop the redundant `replace` calls on the `nombreimagen` extra. Either would change what the map holds or how the extra is computed, and that belongs in its own change with its own review. Here the goal is only that the names match what the code already does. The comments about the in-place stripping and the no-op replace calls stay as they are, since they still describe the code accurately.

The same cleanup runs through the related classes. In `ControladoraMaestra`, the field `shareHelper` holds a row's `ImageViewHolder`, so it becomes `rowHolder`. `ImageListAdapter` uses that field throughout `getView`, so it has to change there too, along with its doc comment. Its `displayOptions` field is really an `ImageLoadingListener`, so it is renamed to match. `showPopup` builds `part1` and `part2`, which are the lang and id parameters. In the alert task, `openConnection2` has no sibling, and the Spanish football-flavoured names `partidos` and `JSOCarrentPartido` describe alert entries. The `texto1`, `texto2` and `web` locals become the JSON key names. `r2` in the turn config task becomes `r`. Every caller of a renamed method or field has to be updated in the same change, or the build breaks. For `openConnection` I still need a check that no other caller uses the old name.

A test here mainly needs to show that nothing moved. The project should compile. Each view in `initViews` should resolve from the same layout ids. The pager intent should still carry the same keys, with the same cleaned image array and position. The popup URL should still be the lang parameter followed by the id parameter. The alert dialog should still get title, message, yes text, no text and link, in that order.